The generated startup task for SmallRye context propagation keeps its recorder in an `Object` variable named `localConfigMapping` and casts it on each call. The name is misleading, since it holds no config mapping. The casts are noise. The variable should be typed and named for what it is, so the startup code is easier to read and check.

Right now `deploy_0` creates a `SmallRyeContextPropagationRecorder`, stores it as `Object localConfigMapping`, and casts it back to the recorder type twice. The first cast is for `configureRuntime` with the executor under proxykey49 and the `ShutdownContext`. The second is for `initializeManagedExecutor`, whose result goes into proxykey61. A comment has to explain that the variable holds the recorder. That comment exists only because the name says otherwise. I'll declare it as `SmallRyeContextPropagationRecorder recorder` and call both methods on it directly. Then the comment can go. Both calls still use the same instance, in the same order, with the same context keys, so behaviour does not change.

The same pattern shows up across the other startup tasks: the thread pool, Arc synthetic beans, RESTEasy Reactive, scheduler, Quartz and shutdown tasks. They get the same treatment, with typed, descriptive locals and inline `RuntimeValue` wrapping. Imports that are no longer used, like `List`, `Set` and `Collection`, get dropped. Since only declarations and casts change, a test should check that the tasks still compile. It should also confirm that proxykey61 still holds the managed executor after `configureRuntime` runs.